The friend search screen no longer builds against the rest of the app. The shared friend-brief view, the adapter, the profile fragment, the toast helper, the data-binding classes, the dialog callback and the service call for ending a friendship have all been renamed or reshaped, and this screen still uses the old names. The other screens, such as team friend search and full-screen image, are being moved to the new names. This one should follow so the app compiles. Its behaviour should stay the same: tapping a result opens the user's page, confirming a removal ends the friendship, and paging continues on scroll.

Today the activity imports FriendBriefView, its binding class and ToastHelper from packages with unclear short names (G9, W8, la). It builds rows with a FriendRequestAdapter and opens FriendProfileFragment for a profile. Each brief view gets a city name from CityResolver.getCityName. The click listener overrides onItemClicked, onAcceptClicked and onCancelClicked. The confirm dialog is built as a subclass with DialogCallback(), the removal goes through ServiceMediator.cancelFriendRelation, the loading dialog writes into textview_loading_message, and the scroll listener calls an unclear l2() on the LinearLayoutManager.

The cause is that the shared pieces moved. The team friend search screen is being moved onto the same names. It imports friendbrief.FriendBriefView, databinding.ActivityFriendSearchBinding, helper.ToastHelper, FriendBriefAdapter and UserPageFragment. It calls setFriendInfo and setCityHash with CityResolver.getCityHash. It overrides onProfileClick and onInviteClick. It implements DialogCallback as an interface, with no constructor call. That sibling is the clearest guide to the current API, so I follow it closely instead of guessing.

I map the three old callbacks onto the new ones by their role. Item click becomes onProfileClick and still calls openFriendProfile. Accept becomes onInviteClick and stays a no-op, because inviting makes no sense from a plain friend search. Cancel becomes onRemoveClick and still shows the cancel-relation confirmation, now calling removeFriend. I could add thin wrappers that keep the old names alive, such as a cancelFriendRelation that forwards. I'd rather not. That keeps two vocabularies in the project, and the sibling screens are already dropping the old ones. The row still updates after the dialog whether or not the call succeeds, and the success toast still depends on isSuccess(). The existing comment describes that and it does not change.

Nullability needs care. The full-screen activity now puts !! on its findViewById lookups for the action bar, title and back button, probably because these lookups now come back nullable to Kotlin. I do the same here, and on the loading dialog's tips view, so a missing view fails loudly at that line. The scroll listener keeps its idle check and its 25-item prefetch window. It only swaps l2() for findLastVisibleItemPosition(), the same change the team invite screen gets.

Some things outside this file still need a look. The dialog_loading layout must actually contain a view with id tips. ServiceMediator.removeFriend must return something with isSuccess(). FriendBriefAdapter must accept the same (context, list, boolean) arguments this screen passes. UserPageFragment must read the user uuid from the same bundle keys that openFriendProfile puts in. Switching from a city name to a city hash changes what the brief view shows. I'm relying on the view to resolve the hash itself, as the team screen assumes.

A test should first confirm the screen compiles and opens with its title and visible back button. Tapping a result should start SimpleFragmentActivity with KEY_PAGE_NAME set to UserPageFragment's canonical name. Confirming a removal should call removeFriend and show the success toast only when the result reports success. The invite callback should do nothing. Scrolling to idle within 25 items of the end should request the next page, until an empty page sets searchEmpty. The loading dialog should show the loading_message string.